The emergency door-open call in DeviceApi calls its third argument `channel`. The value actually fills the device-type segment of the MQTT topic, the same slot the restart call fills with a device type. The presenter that forwards it also passes a value named `deviceType` into the device-number slot. The names should say what each value is, so callers stop passing the wrong thing.

Today OpenDoore(storeId, deviceNo, channel, callback) builds the topic server/notice/{brandId}/{storeId}/{channel}/{deviceNo}/ with a trailing slash and sends it along with the emergency_open command. The restart path builds the same server/notice/{brand}/{store}/{x}/{device} shape, and there that third segment is the device type. So `channel` is just the wrong name for the same value. DoorPresenter.OpenDoor makes it worse: it takes (storeId, deviceType, channel) and hands its `deviceType` to the deviceNo slot. I'll rename the int to `deviceType` in the method and in the topic comment, including the example, and fix the presenter's parameters to (storeId, deviceNo, deviceType).

This is only a rename. The order of arguments, the int type, the topic string, the trailing slash and the request all stay the same. Since Java matches arguments by position, the rename can't break any caller, but a caller that is feeding a real channel number into that slot would still be wrong, so call sites probably need a look. A test can check that store "12", device type 1, device "A1" under brand 7 still gives "server/notice/7/12/1/A1/".